The binding classes disagree on what they call the three base constructor parameters. Some use obj, view and i, others obj, root and localFieldCount. Those names say nothing about what the values are, and "root" is also a field name in some bindings. I want one consistent, descriptive naming across all binding constructors so they are easier to read and keep up.

Right now FragmentTimelineDetailsPostBinding takes Object obj, View root and int localFieldCount, and hands them straight to the ViewDataBinding super constructor before assigning stickyHeader and post. Other bindings call the same three values obj, view and i. ActivityContactDetailsBinding even has a Javadoc that refers to "i". Several bindings also have a ConstraintLayout field named root, so a parameter named root for the inflated view is confusing. I'm standardising on _bindingComponent, _root and _localFieldCount everywhere. The underscore keeps these names from colliding with view-field parameters like root.

This is a rename only. The parameter order, the super call arguments and the field assignments stay the same, so behaviour doesn't change. Callers pass arguments by position, so they need no edits. The Javadoc that mentions i has to be updated to match. Compilation is the main check. A test only needs to confirm that the bindings still construct and expose stickyHeader and post.